When exporting contacts fails because the export file or its password-protected zip cannot be written, the app still opens the share sheet as if the export had worked. The user should instead see an error message, and nothing should be shared.

Once the export finishes, the activity refreshes the adapter and switches back to the original contacts view. Then, for export types 0, 1 and 3, it builds an ACTION_SEND intent through ShareCompat with the resulting uri. The cause is further down. ZipArchive.zip swallows IOExceptions and still returns the destination path, and StorageUtils.writeZip wraps that path in a Uri unconditionally. So a zip that was never written, for example because a folder holds its name, still looks like a good file. I'll make ZipArchive return null on failure, both in the main catch and when closing the encrypter fails, and have writeZip return null in that case.

In the activity, a null uri then means failure, and I show R.string.something_went_wrong in a toast instead of sharing. Type 2 takes a different path that probably doesn't rely on uri, so I exclude it from the null check. The test should block the zip's name with a directory, run a password export, and then assert that the toast appears and that no activity is started.